Custom-field selectors do not work when a field title has capital letters. The inputs are named after the title, but the lookup uses the lower-case title, so the two identifiers differ and the field's value is not found. A title and its lower-case form should map to the same identifier.

Right now toJavaIdentifier keeps each character as it is whenever it can appear in a Java identifier and is not identifier-ignorable, and turns anything else into '_', adding a '_' in front of a leading digit. Case therefore survives. The custom-field selectors name their inputs from the field title and look them up by the lower-cased title, so "Visible on Phases" and "visible on phases" give different names and the lookup misses.

I could lower-case at each call site instead, but then every caller would have to remember to do it. Folding case inside toJavaIdentifier makes the identifier independent of case for every caller, so I apply Character.toLowerCase to each character before the identifier-part check. The leading-digit check does not depend on case. I also update the Javadoc to say letters come out lower case. A test should assert that "Visible on Phases" and "visible on phases", each with the same suffix, give the same identifier, and the existing "1st field-name" test should still pass.